When a movie's series response comes back with an empty "filmplay" array, the series fragment crashes with an uncaught IndexOutOfBoundsException, because it always shows the first source. It should show the empty-data state instead, the same as the episode fragment does. While touching this, the fragment should also follow the renamed Movie source fields and the load layout's state method, which other fragments are being moved onto at the same time.

Right now, the parser in MovieSeriesFragment builds one Movie per entry in the "filmplay" array. It fills in id, catId, thumb, name and sourceId, plus the episode list, and adds each to seriesList. It then calls seriesList.get(0).episodes without any guard, so an empty array throws before the load layout leaves its loading state. The existing comment already admits this.

The fix is a simple early check. If seriesList is empty, I set loadLayout to RequestState.NODATA and return before touching either adapter. NODATA is what the server's resp == 2 branch already uses, so an empty source list looks the same as "no data" to the user. I prefer that over LOAD_FAIL, because the request succeeded and there is nothing to retry. I also prefer it over filling the adapters with empty lists, which would show a blank SUCCESS screen. The comment above the check gets updated to match.

Two other things need to change alongside. First, Movie's fields for a source are probably being renamed, since the episode fragment now writes sourceLogo and sourceName. I map "thumb" and "name" onto those fields here too, or this file stops compiling. Second, the failure paths call loadLayout.updateState(LOAD_FAIL, isLoaded), and the sibling fragments now use setState with the same two arguments. I switch all three calls here: the non-success resp, the JSONException, and the failed request.

A test should feed in an empty "filmplay" array and check that the state is NODATA and nothing is thrown. It should also check that a single source still fills the period adapter from its first entry and ends in SUCCESS.